In the member discount list, a recycled row whose teachers_intro is not a valid JSON array keeps showing the teacher labels from whatever row used that holder before. Every row should show only its own teachers, or none when the data cannot be parsed.

In onBindViewHolder of MemberDiscounAdapter, open_discount_lines.removeAllViews() runs inside the try, after new JSONArray(teachers_intro). When teachers_intro does not parse, the constructor throws before the clear is reached. The catch then leaves the container untouched, so a reused holder keeps the previous row's labels. The fix is to clear before the try so it runs on every bind, whatever the parse result. I could add a clear inside the catch instead, but that spreads the cleanup over two paths. The same misplacement is in the sibling adapters (OpenDiscounAdapter, MemberLiveAdapter, DespoitItemAdapter, InterViewAdapter), and I am moving the clear in each of them too.

The loop still always reads three entries and keeps partial labels on JSONException. I leave that behaviour alone. A test should bind a holder with a valid array and then rebind it with an unparseable string, and check that the container ends up empty. It should also check that a rebind with a valid array shows only that row's labels.